The landscape-screen test helper can only add the test device by its serial number. Some tests need the same route to the full-screen channel view, but with the device added by address and port instead, and today each would have to repeat the whole add-device flow. The helper also ignores whether the device ever showed up in the account. When adding fails, the test breaks later in a confusing spot rather than at the real cause. Wanted: one helper that covers both ways of adding, and that fails clearly when the device never appears.

Right now openLandscape taps the no-device action and waits for AddDeviceActivity. It then picks the serial tab and fills edit_sn, edit_sn_name and edit_sn_password through the activity's findViewById, and clicks text_add_device. Next it calls runUntil for up to 20000 ms, waiting for Account to find the device by serial, and throws the result away. After that it goes back, waits for the video list, and goes full screen. There is no way to reach the domain form, and a failed add goes unnoticed until the video-list wait or later.

I'll give the helper a port argument, where zero keeps the serial route and any other value means the domain route against 127.0.0.1 with the same admin credentials. I'd rather have one helper than a second copy, because only the form differs and everything after the add button is the same. The existing talkback caller passes zero, as does the new PTZ test. Any other callers in the project still need a look.

The serial and domain forms live in separate fragments, and both probably carry an add button with the same id, text_add_device. A lookup through the activity could then return the button on the hidden tab. So I'll fetch the form view from the fragment manager, using device_sn_fragment or device_domain_fragment, and find every field and the add button inside it. The domain path still waits on findDeviceBySn with the serial. That assumes the device reports its serial once it connects by address, which I should confirm against Account. A connection by address may also take longer, so I'm raising that wait to 30000 ms.

The wait will now be wrapped in assertTrue, so a device that never appears fails the test right at the add step. Callers then cover the helper: the serial route should keep the talkback tests passing unchanged. A test that uses the domain route should reach a loaded video cell and the landscape activity through the same path.